The presenter provider factory still reads the module's two shared references under their old field names. The module now names these references after their roles: the component that owns the graph and the module itself. The factory therefore no longer matches the module, and its sibling service factories have the same mismatch. Every presenter, fragment and view built here should get the same two references from the module as before, under the current names. The set of types, the index each maps to and the constructor overload each picks should all stay as they are.

Today the factory's get() switches on an index from 0 to 28 and builds one presenter-like object per case. Any other index falls to the default branch, which builds a PersonalDataPresenter. Every construction passes the same three arguments: module.component, module.registry, and a null cast to a per-class ProviderKey type. The only job of that null is to choose the right constructor overload. The two module fields are the only things read from the module. If the module is null, the factory still constructs fine, and the NullPointerException comes on the first field read inside get().

The module's two references are being renamed to owner and self, which says what they are: the owning component and the module itself. The companion ServiceFactory4 is moving to module.owner and module.self in the same way, with its own ServiceKey casts. So this factory has to follow. Otherwise it reads fields that no longer exist under those names and stops compiling. There may be more factories of this shape that read the same two fields. I still need to check the remaining ones so none is left on the old names.

I am keeping this a plain rename at each call site rather than changing how arguments get to the constructors. The code does suggest other routes. I could pass the module itself and let each constructor pull what it needs, or add an accessor on the module that returns both references. Either would change the signature of thirty constructors and the overload-selection pattern the null casts depend on, and that is far beyond what the rename needs. Keeping the argument order exactly as it is means owner goes where component went and self goes where registry went. Each constructor keeps receiving the same objects in the same positions.

A few details need care. The switch has to keep its exact shape: cases 0 through 28 map to the same classes, and the default still catches everything else and builds PersonalDataPresenter. The cast types must not change, because they decide which constructor overload is used. If a cast changed, the call would silently bind to another overload or fail to resolve. The comment on case 0 about the null module still holds, since the first field read is now module.owner. Its wording needs no change, although a comment in the service factory that names the fields does need updating.

Outside this file, the module class has to expose owner and self with the same types that component and registry had, or the constructors will reject them. That probably lives in the generated or hand-written module class, and it needs a look. Any other readers of the old field names, such as other ProviderFactory implementations or tests that build a module by hand, also need updating. A grep for module.component and module.registry after the change should come back empty.

A test should check each index from 0 to 28 plus one out-of-range index. For each, get() should return an instance of the expected class, and the instance should hold the module's owner and self references by identity, not copies. The test should also pin that an index past 28 still yields a PersonalDataPresenter. Finally, with a null module, construction of the factory should succeed and get() should throw a NullPointerException, so the behaviour described in the comment is preserved.